In the QR code processing controller, the value returned by saveQRCodeImageToTempFile is stored in a variable named qrCodeUrl, but it is a local temp file path that gets opened as a File. The misleading name makes the code harder to follow. It should be renamed so it says what the value really is, with no change in behaviour.

Right now the controller builds an upload path and a file name, then calls qrCodeGenerationService.saveQRCodeImageToTempFile(content) and puts the result in qrCodeUrl. That value is passed straight to new File(...) and read with ImageIO.read, so it is a filesystem path to a temporary image, not a URL. Anyone reading later code that might build a real URL for the response could easily confuse the two. I'll rename it to qrCodeTempPath, which fits both the service method's name and how the value is used. The rename only touches that local variable and its single use in the File constructor. The generation call, the ImageIO read and the Graphics2D text drawing stay the same.

This belongs with a wider naming cleanup in other controllers, such as the field sysUserProjectService and the content variable in DoorController. None of them should change behaviour. Since it's a pure rename, a test only needs to confirm that the endpoint still produces the captioned image as before. Existing tests, if there are any, should pass untouched.